The data binding classes for our layouts, the nickname edit screen's CommunityNickEditBinding among them, extend an opaque base class, v_2, and call helpers on it with names like g and a. That leaves them tied to a class nobody can read or reason about, and it keeps them off the standard androidx.databinding.ViewDataBinding API that the rest of the toolchain and documentation expect. They should extend ViewDataBinding and go through its public inflate and bind entry points. Each class must keep behaving the same: same layout, same views in the same fields, same casts.

Right now CommunityNickEditBinding imports androidx.databinding.v_2 and extends it. The constructor calls super(_root, 15, _bindingComponent). The inflate overloads call v_2.g(inflater, 2131558456, root, attachToRoot, component), or pass null and false when no root is given. bind(view, component) calls v_2.a(view, 2131558456, component). What these short names mean is unclear, and every other binding class in this family has the same pattern. So this is the same migration done across many files, not a fix to one screen.

The target is plain ViewDataBinding. Its constructor and bind helper take their arguments in a different order: component first, then the root view, then the count or layout id. So this is more than renaming the class. The super call becomes super(_bindingComponent, _root, 15), and bind becomes ViewDataBinding.bind(component, view, 2131558456). inflateInternal keeps the same argument order that g had, so those calls only change their name. I am keeping the existing casts and the existing layout constant. The comments say every inflate and bind has to use that same constant, so I must not change one of them on its own.

Argument order is the main risk. The constructor's middle int is 15 here and 0 in the simpler bindings, and I have to carry each value over as it is. Some sibling classes call a(...) with no qualifier because they inherit it. In those, the new unqualified bind(component, view, id) has to resolve to the inherited three-argument static and not to the class's own bind overloads. Those overloads take (View) or (View, Object), so an Object, View, int call should not match them, but I will check each file compiles. Other binding files change in the same way, and any generated Impl subclasses that still mention v_2 need a look.

A test should inflate and bind this layout through both inflate overloads and through bind. It should check that it gets a CommunityNickEditBinding back, with btnSave and the other fields pointing at the right views, and that a root attached with attachToRoot still works.